Across the app's activities, fragments and view holders, results of findViewById are still wrapped in explicit casts such as (Button), (WebView), (TextView) or (Toolbar). With a compile SDK where findViewById is generic, these casts are redundant, the IDE flags each one, and they clutter view setup code. The aim is to drop the casts everywhere with no change in behaviour.

In this activity, the answer-button and true/false loops fill btn[i] and tfbtn[i] from btn_id and tfbtn_id, then set a background and a click listener. The matching-question code inflates layout_mfq_rows and takes colA and colB as WebViews. Each lookup casts its result by hand. Since findViewById returns a type inferred from the assignment target, every cast here repeats the declared type, and the same pattern appears across many other classes. Removing it is purely cosmetic: the runtime cast still happens, just implicitly, so a wrong id or type fails the same way as before.

I remove only the casts and keep the declarations, loops and calls exactly as they are. One case needs care: where the result is passed straight into a method instead of assigned, as in setSupportActionBar, the parameter type has to drive inference, which it does. A cast that is then chained, like the TextView setText calls, has to stay, since there is no target type to infer from. If a Toolbar import becomes unused it goes too. A clean build plus a quick run of the practice test screen is enough; no new test is needed.